The harness output has two problems. When an activity finishes, the log dumps the entire result intent as a URI, which is long and noisy. It should show only the result code and which extras keys came back. Separately, the window listing sometimes labels dialogs wrongly. Dialogs need to be recognised reliably so transcripts read clearly.

In the finish path, the code logs the activity name and `sa.getResultCode()`, then appends `sa.getResultIntent().toUri(0)` whenever a result intent exists. That serialises the whole intent, extras included, into one opaque string. It is hard to read and may well vary between runs. I'll keep the result code, store the intent in a local, and append ", extras" with the extras' `keySet()` only when the intent and its extras are both non-null. That way a null intent, and an intent without extras, both log only the code. A test should assert the exact finish line for three cases: no data, data without extras, and data with extras.

The window listing marks a non-front window as "dialog" when `w.lp.type == TYPE_APPLICATION`. That ties the label to the layout type rather than to what the window is. Some dialogs probably aren't caught by it, and other application-type windows could be. A dialog's root should be a `DecorView`, and the front activity's decor view is already matched earlier. So I'll test the root's simple class name against "DecorView", and every other window keeps its "window <SimpleName>" label. Comparing by name means the code doesn't depend on the internal `DecorView` class. A test should show a plain dialog and a popup-style window and check that they get different labels.